Search history loses entries. A search term containing a space, such as "水肥 一体化", is saved but never comes back: on returning to the search screen, that term and every other saved term are missing from the history list. Separately, on devices below Android O, starting a search can fail because no results screen is set up to open. History should show every searched term, including multi-word ones, after navigating back. Searching should open the results screen on every Android version.

MessageServer stores search_list as its toString form, for example "[施肥, 水肥 一体化]". onResume reads that string back with new JSONArray(list). The string is not real JSON, because the terms are unquoted. The lenient parser probably accepts simple unquoted words, which is why single-word history seems to work. It probably ends an unquoted value at whitespace, though, so a term like "水肥 一体化" makes the parse throw. The catch block only prints the stack trace. Nothing from storage gets added, so the whole saved history disappears, not just the one term.

I could change the writer to store real JSON. Existing saved values are already in the toString form, however, so I will read the format that is actually stored. If the string is longer than 2 characters, I take the text between the brackets, split it at ", ", and add the pieces to search_list. This handles both the empty string and "[]" without throwing, and the try/catch is no longer needed. The comments in MessageServer and onResume should describe the format this way, not mention JSONArray. Whether the JSONArray import is still used elsewhere in the file needs a look. The format still cannot round-trip a term that itself contains ", ". Appending on every resume still produces duplicates in memory, and getNewList removes them for display.

In MessageServer and onClick, the Intent starts as null and is only assigned inside the Build.VERSION.SDK_INT >= O check. Below O it therefore stays null when the activity is started. I will build the Intent for Search_Fragment_Activity unconditionally, which leaves the version check redundant but harmless. The test should search a term with a space from the results screen, go back, and wait until the history list contains both "施肥" and "水肥 一体化".